Dialogs that use SoloLineBorder choose which side gets the line by passing bare integers such as 1, 5 or 7. Nobody reading the call can tell which edge is meant without looking up the border's constructor. I want these calls to name the side directly, in this dialog and the others that use the border. Every border should still draw on the same edge as it does now.

Right now ParameterCreatorDialog builds its borders as SoloLineBorder(5, …) under the header, SoloLineBorder(1, …, 1) above the button panel, and SoloLineBorder(7, …, 1) beside the description button. These numbers happen to match the SwingConstants compass values: NORTH is 1, SOUTH is 5, WEST is 7. So SoloLineBorder probably reads its first argument as a SwingConstants side. The integers work, but the intent is hidden, and a typo like 6 instead of 7 would go unnoticed. I'll use SwingConstants.NORTH, SOUTH and WEST at each call site. Because the values are the same, the compiled behaviour doesn't change. I'm not adding a new enum or new constants on SoloLineBorder, since Swing already has these names and they fit how the border seems to work.

The same change applies wherever the border is built: InOutElementCreator, AboutPanel, GenericDialog, GroupBindingDialog, CompositeTypeDialog, FinderDialog, WorkflowExecutionWaitingDialog, and any other callers I find. Each file needs a javax.swing.SwingConstants import if it doesn't already have one. This dialog's imports still need a check. The two- and three-argument constructor forms both stay as they are, so only the first argument changes. A useful check would confirm that NORTH, SOUTH and WEST equal 1, 5 and 7, or that a border built each way paints the same line. That pins down that no dialog's header underline, top separator or left rule has moved.